When reading or writing the installation ID file fails partway, the file handle stays open. A failed write can also leave an empty or partial ID file behind, and later runs would read it as the device's ID. Failures should release the handle and never leave a corrupt ID file.

Right now `readInstallationFile` opens a `RandomAccessFile`, sizes a buffer from `f.length()`, calls `readFully` and only then closes the file. If `length` or `readFully` throws, `close` never runs and the descriptor leaks. `createInstallationFile` has the same problem with its `FileOutputStream`. It is worse there because the stream creates the file before anything is written. If the write fails, the file is already on disk, and the next read probably returns an empty or truncated string as the ID.

I'll put both bodies in try/finally so `close` always runs. In the writer I'll also catch `IOException`, delete the installation file and rethrow. That keeps the exception visible to callers and lets the next attempt start fresh. Simply closing the stream on failure isn't enough, because that still leaves the bad file behind.

One edge case: `close` itself can throw after a successful write, and that path doesn't delete the file. The read path keeps its behaviour of returning the bytes as a string.

A test should force the write to fail, then check that the file is gone and that the exception still reaches the caller.